The list-item composable dispatcher calls several row composables through unclear helper names, and passes some callbacks typed as the project's own function interfaces. The row composables it should call expect standard Kotlin function types. Pantry product rows, outbox mail rows and meal web-search hit rows should render through their proper named composables, with callback types that match those signatures. This keeps these three call sites in line with the other call sites being updated alongside them, so each row type has one consistent entry point.

Three branches of ComposableListItemLambda need changing. The pantry branch calls p0.c_2.n with the entry, the ShoppingUiState, the payload and extra callbacks, false, null and the flags 24576 and 32. The outbox branch calls AppUiUtils.showOutboxItem and passes function06 and a remembered objN11 cast to o5.a_2. The search-hit branch calls SharedFunctionsKt.SearchHitCard with payload cast to o5.c_2 and the remembered function07 as an o5.a_2. Elsewhere, ItemContentLambda is moving its product-row call to app.ui.screens2.ScreenComposables.ProductRow. DialogContentLambda2 is moving its search-hit call to SearchHitCard with Function1/Function0 arguments. This file should match them.

For the pantry row I keep every argument, including the 24576/32 flags and the o5.c_2 casts, because ProductRow is already called with those types from ItemContentLambda. For OutboxItem and SearchHitCard I cast the callbacks to kotlin.jvm.functions.Function0 and Function1 at the call. I don't retype the remembered values. They come out of composer slots as Object, and casting only at the boundary leaves the remember and h0 caching untouched. I also leave the X/r group calls and the changed-flag checks alone.

The main risk is the casts. Each object passed, meaning payload, function06, objN11 and function07, must really implement the Kotlin function interface it is cast to, or the row throws ClassCastException when it first composes. This still needs checking where these lambdas are built. A test should compose each of the three row kinds and fire their click and action callbacks, confirming they reach the same handlers as before.